The DI modules in di.factory and di.module still bind their remote sources as the old per-screen model interfaces, such as ContentModel. The presenters and generated factories are moving to the shared contract package. Each module should bind the same contract type its presenter and factory use, so the Dagger graph resolves and the app builds.

Right now UserModule's provideRemoteSource returns an EmptyRemote typed as ContentModel from app.api.contract. provideRepository takes a ContentModel and passes it to EmptyPresenter. ItemUseCaseFactory, though, expects a provider of the contract type, and it was already on a different type (ContentContract) than the one the module supplies. Dagger matches bindings by exact type, so the module's return type has to equal what the factory and the EmptyPresenter constructor want. I'm retyping both the provider's return and provideRepository's parameter to EmptyContract from the l2 contract package; the package name is unclear but it's where the contracts now live. Wrapping or adding a second binding would only duplicate types.

The same retyping applies to LessonModule, TagModule, CartModule2, PromptModule, OrderModule, ChatModule and the di.module UserModule, each paired with its own contract. I need to confirm EmptyRemote implements EmptyContract and that no other module in the component also binds EmptyContract. @ApiScope stays, and so does the per-call construction. A test should build the component and check that EmptyPresenter receives an EmptyRemote.